Location logging now goes through the XLog library, but the application never sets XLog up at startup. Its output is therefore not controlled by build type. Debug builds should log everything through XLog, and release builds should log nothing, just as Timber behaves.

AppApplication's startup code restores the saved token into EasyConfig's header and params. After that it plants a Timber.DebugTree, but only when AppConfig.isDebug() is true. LocationHelper is being moved to call XLog.d for its location-success message, so XLog must be initialised before any helper runs. Otherwise its level is left to whatever the library's default is. I would rather gate it on the same AppConfig.isDebug() flag Timber uses. I could wrap the init inside the existing debug block, but then release builds would never initialise XLog at all. Calling XLog.init once with LogLevel.ALL or LogLevel.NONE keeps the call unconditional and still silences release output.

I place it next to the Timber setup, after the token handling, so both logging setups sit together. Imports for LogLevel and XLog are needed. A test should confirm that XLog is initialised in both build types and that a release build emits no XLog output.